"Server" is misspelled as "sever" across the verify-code and save-to-server code. Examples are the field holding the server's verification code and the template's save methods. The misspelling makes the code harder to read and search. Every spelling should be corrected consistently, with no change in behaviour.

ModifyPhoneActivity keeps the code returned by template.fetchVerifyCode in a field named severVerifyCode. It passes that field to template.isCorrectVerifyCode and then calls template.saveToSever with the new phone. The same misspelling runs through TemplateModifies: the isCorrectVerifyCode parameter and its javadoc, saveToSever, and savePasswordToSever. It also appears in the fields of ForgetPasswordActivity and ModifyProfileActivity, in the private saveToSever of InputTextActivity, and in the savePasswordToSever call in ModifyPasswordActivity. The cause is only a typo, but it spreads to anyone searching for "server".

I am doing a straight rename. Keeping the old public names as deprecated aliases would only preserve the typo, and these are internal app classes. The rename of the public TemplateModifies methods has to land together with every caller, or the build breaks. I should still search the rest of the project for "Sever" to catch stragglers. No logic changes: the blank check and the equals comparison stay as they are. The test is simply that the project compiles and the phone and password flows behave as before.